On the redeem details screen, picking or clearing a choice-type add-on does not reach the list the screen keeps for choice add-ons. As a result, what the user picked can be lost when the redeem is built or edited. Choice selections should reach that list after every change, adds and removals alike. Other code also needs direct field access to the adapter's group data, radio selection state and product id.

Right now the add-on section adapter used by the redeem screen keeps `dataSize`, `radioSelectedIds` and `radioAddons` private, and `productId` is an ordinary Kotlin property. Callers that want to read or reset that state from outside cannot do so as plain fields. The other `AddonSectionAdapter` and the redeem and giveaway fragments are moving to `@JvmField` fields, so I am doing the same here for `dataSize`, `radioSelectedIds`, `radioAddons` and `productId`. I am keeping `dataSize` a `val` and `radioSelectedIds` a `var`, as they are now.

The behavioural problem is in the choice handler. After each add or remove it calls `listener.onChoiceAddonsChanged(choiceAddons)`. The redeem screen, however, keeps its choice list through `onNumberAddonsChanged`, the same way `AddonSelectFunction` reports it. So the choice list never reaches the place the screen stores it. I am changing that one call instead of reworking the listener interface, because other implementers of `AddonSectionListener` may depend on its current shape. The call still happens after every event, removals included, and still passes the live `choiceAddons` list. I want to check how the redeem screen tells choice and number updates apart, since both now come through the same callback. A test should select and then deselect a choice add-on and check that `onNumberAddonsChanged` gets the current choice list each time.